The layout code in ViewModeSelector and other screens still calls modifiers through the opaque helper N0_2 (x, b, v, z, p, c), using numeric flags whose meaning is unclear. These calls should be replaced with the named Compose layout modifiers so the layout intent is readable and easy to maintain.

In ViewModeSelector each cell's modifier is built as N0_2.x(LayoutWeightElement(1.0f, true), 3) followed by horizontal padding of 8 dp. The name and the trailing 3 say nothing about intent. Across the affected files, x with 3 consistently matches a default wrapContentHeight, while x with 2 matches the center-vertical, non-unbounded form seen in the Java file. So here I call wrapContentHeight() on the weight element directly and keep the padding, the weight of 1.0f with fill set to true, and the box measure policy exactly as they are. The N0_2 import is replaced by the wrapContentHeight import.

This is a rename of helper calls into standard APIs, not a change in behaviour, and it has to stay identical in every call site. The same mapping applies in the other files: b maps to defaultMinSize(minHeight), v to widthIn, z to wrapContentWidth, p to requiredWidth, and c to the fill-max-size constant. A screenshot or layout test should pin down the height of the view mode cells and that their content is centered.